The beer lottery's start button becomes tappable again as soon as the draw response arrives. By then the wheel has only begun to turn, so a user can start a second draw before the first result shows. Also, if the draw request fails outright (a network error), the button stays disabled forever and the user gets no message. The button should stay disabled until the wheel stops after a successful draw. It should come back when the server rejects the draw or the request fails, and a failure should tell the user that the draw request failed.

Right now onClick only acts when lotteryStart.isEnabled() is true, and the button is disabled while the beerLottery request is in flight. handlerLotteryResult re-enables the button as its first statement, before it even parses the response. On success (ret == 0) it stores mCurrentResult, and the wheel presumably starts spinning from there. That spin is still running while the button is live again, so a second tap can fire another request mid-animation. The error callback of the subscribe is empty, so a failed request never re-enables the button and shows the user nothing.

I'll move the re-enable to the points where the draw truly ends. The setOnStopListener callback runs when the wheel stops, just before lotteryResult(mCurrentResult, "success"), so it gets setEnabled(true) on the success path. The else branch for a non-zero ret re-enables right before it toasts the server's desc. The Retrofit error lambda re-enables too and shows a long toast saying "抽奖请求失败". I'd rather do this than keep a single early re-enable with an extra "spinning" flag, because the enabled state is already the guard onClick reads. Tying it to the stop listener keeps one source of truth.

One edge case remains. If JSON.parseObject or getRet throws inside the success consumer, the button is no longer re-enabled there. RxJava would probably route that to the error lambda, which now handles it, but that's worth checking. I also need to confirm the stop listener only fires for a real spin and not at other times. A test should check that the button stays disabled from the tap until onStop, and that it is enabled again after a non-zero ret and after a network error.